In an article with several pages, the next-page and previous-page links (tp-next-page:// and tp-previous-page://) do not move relative to the page the reader is on. Readers expect these links to go one page forward or back from the current page. A test should cover this in the detail collection screen.

In onLoadURL, the detail collection activity builds a TWXUrlNavigator from the url, the activity itself, launcher, project, collection and item only. The navigator never learns which page is on screen. So a relative link like tp-next-page:// probably resolves against a default of page zero, or against nothing, and does not step from the page shown. When it is the same content item, the callback onUrlLoadIsSameContentItem scrolls the current TWXDetailPageArticle to the page number it gets back. So the fix is to pass the current page in. I read it from detailViewPager.getCurrentDetailPage() as a TWXDetailPageArticle and fall back to 0 when the current page is not an article. I still need to check that the navigator's constructor takes a page argument after its nullable parameter.

The test in the existing collection-activity case should pin down both directions. Start on page 0, call onLoadURL with tp-next-page://, and wait for currentPage to become 1. Then call it with tp-previous-page:// and wait for currentPage to return to 0. Both calls must return true. This shows that the step really starts from the page shown and that the scroll callback applies it.